On the in-call screen, tapping the speaker button turns on the speakerphone, but the button does not show it as active, unlike the hold and mute buttons. Users cannot tell from the screen whether audio is going to the speaker. The speaker button should appear selected while speakerphone is on.

In the SIP test, clicking the speaker view only checks that the AudioManager reports isSpeakerphoneOn. The assertions for hold and mute just above it check both the call state and that their buttons are isSelected. So the speaker button probably toggles audio routing without updating its own selected state. The screen code that handles the speaker click, which is in another file, needs a look and should probably set the button's selected state from the speakerphone state. Deriving it from the AudioManager, not just flipping it on each click, would keep the view and the real routing from drifting apart.

In the test I extend the speakerphone assertion so it also requires R.id.speaker to be selected, matching how hold and mute are checked. A later click that turns the speaker off should likewise clear the selection. That part still needs checking wherever the test toggles it back, and it should be pinned down too.